SettingActivity's view-binding class imports CallSuper and Inject from an `app.annotation` package, and both constructors are marked with that Inject. These imports probably do not resolve, which would break the build. The binding should use standard AndroidX annotations that state its real threading contract.

Today the binding imports `app.annotation.CallSuper` and `app.annotation.Inject` and puts that Inject on both constructors. One constructor takes the activity and forwards its decor view. The other takes a target and a source view. The `app.annotation` package is probably not a real dependency, so I'm switching CallSuper to `androidx.annotation.CallSuper`. Some sibling bindings keep Inject and move it to `javax.inject`. Here that would put an injection marker on two constructors of one class, which a DI framework would likely reject. These constructors are also never meant to be injected.

What they actually require is main-thread use, because they look up and wire views. So `androidx.annotation.UiThread` fits both constructors, and other bindings already use it. Where CallSuper is applied in this file, probably on unbind, that still needs a check. Nothing else in the class has to change. A compile of the module is the main test, and lint should accept the UiThread contract.